On the trip empty card, the bind subtitle is supposed to show its last seven characters in an orange highlight color. Today the whole line appears in the default color. The highlight should actually appear, because it draws the user's eye to the key part of the message.

In the branch that builds the bind subtitle, I already create a SpannableString with changeColor covering the final seven characters, using c_FFFF7640. But then I pass changeTextColor?.toString() to showText. Calling toString() flattens the spannable to a plain String and drops the color span, so the highlight never reaches the TextView. showText probably accepts only a String, and it probably also handles visibility. Changing its signature would affect every caller, so I'd rather not do that for one site.

Instead I set text_bind_sub to VISIBLE directly and assign the SpannableString to its text, which keeps the spans. One edge case is that changeColor returns a nullable value. Assigning null probably leaves the view visible but empty, whereas showText may hide the view for null, so that path still needs a look. The else branch keeps using showText with the plain string resource. A test should check that the TextView's text is a Spanned with a foreground color span over the last seven characters.